The analysis handlers and views carry leftover clutter that makes them harder to read: redundant casts, strings built from `new String()` and then appended to, meaningless generated names like `list_1` and `tblclmnNewColumn`, and unused locals. I want this tidied up so the code reads clearly, with behaviour unchanged.

In BottomUp, the handler takes the first root of the resource and casts it to EObject, even though `getContents()` already yields EObjects, so the cast does nothing. It then creates an empty `datalog` string with `new String()` and immediately appends the result of `Util.convertObjectsToDatalog(top, elems, true)` plus `sep`. That is just a single assignment written the long way. I want to drop the cast and declare `datalog` directly from the conversion result plus `sep`. The output stays the same, and the call to `program.addString(datalog)` after it does not change.

TopDown has the same two patterns, so I clean both files together and keep their one real difference: the flag is false there and no separator is appended. In TopDownViewPart I rename `list`/`list_1` to `elementList`/`queryList`, and their getters with them. Callers in TopDown and AnalysisTest need updating to match. I also remove the unused `editor1` locals and a discarded `getName()` call. The existing AnalysisTest cases, adjusted to the new getter names, should still pass unchanged. They pin down the query text format and the reset of the view when a different diagram is selected.